HomeShareActivity's share-data loader and its result callbacks use opaque parameter names such as `z` and `str`. Anyone reading the class has to work out what they mean, and the doc comment on the loader even refers to `z`. Please give these parameters descriptive names in both the share-data request and the last-week bulletin request. Behaviour must stay exactly the same. The aim is readability, so future edits to the loading and refresh handling are less error-prone.

`loadShareData(boolean z)` decides whether to show the blocking `LoadingDialog`. The doc comment already explains that pull-to-refresh passes false because the refresh header shows progress, but it has to call the flag `z`. The anonymous `ResultObserver` subclasses for "doGetShareData" and "doGetLastWeekBulletin" name their string arguments `str` in `showMessage`, `onWarning` and `onSuccess`. None of those bodies read the string. They only dismiss the dialog, finish the refresh, or show the bulletin. So this is a naming problem, not a logic one. I'll rename `z` to `showLoading` to match the comment's intent and update the comment to use the new name. The string parameters become `message`, which is what the callbacks carry.

I'm leaving the method signatures, the observer keys and the call order alone. Parameter names aren't part of a Java override's signature, so renaming them in the overrides is fine, and callers of `loadShareData` pass a positional boolean and need no change. The risk is shadowing, so I need to check that nothing in the enclosing class is named `message` or `showLoading` that those bodies meant to reference. In the lines I'm touching, none of them use such a field. No new test is needed beyond confirming the class compiles and that refresh and bulletin loading behave as before.